The game usage bar chart no longer lines up with the helpers it uses: the RTL check is called without a context, and callers with a read-only list of seven-day usage values cannot pass it in. The chart should build, accept any list, and keep the reversed RTL order of bars and day labels.

Right now `GameUsageChart` calls `LayoutHelper.isRtl()` with no argument in three places: once in `setXAxisBottom`, which reverses the day labels, and twice in `setGameData`, which reverses the data. The RTL helper probably now needs a context to read the layout direction, so I pass the view's own `context`. That ties the decision to this view's configuration instead of some global state. `setGameData` only reads its input and builds `tempData` from it, so asking for a `MutableList<Long>` is stricter than needed. I widen the parameter to `List<Long>` so results such as `getLastSevenDayAppUseTime` can be passed without copying.

In `DateTimeUtils`, `getLastSevenDayString` now declares `MutableList<String>`. That makes the in-place `Collections.reverse` on the labels clearly legal. The callers of `setGameData` and any other `isRtl` call sites still need a look. A test should check that under RTL both the bars and the labels come out reversed, in matching order, and that under LTR neither is reversed.